The live intercom screen's fragment class is being renamed across the project, and this refresh timer still casts its owner to the old fragment type and reads the old class's static session. It needs to follow the rename, or the project no longer compiles and the live-view refresh path breaks.

In mode 0, RefreshTimer casts its IntercomListFragment owner to IntercomFragment. It reads the current info and device from that fragment's deviceManager. It then checks the static IntercomFragment.intercomSession and matches the device secret against id. If streamState differs from cameraStatus, it restarts the call, and then it cancels the hide timer. The fragment behind that screen is now called LiveViewFragment, as ItemClickListener2 and ErrorUiRunnable already show, so every reference here has to point at the new name.

The logic stays exactly as it is. The cast and the three reads of the static intercomSession switch to LiveViewFragment. The local variable name intercomFragment can stay to keep the change small. The cast is still unchecked, so I need to confirm that whatever creates this timer in mode 0 passes a LiveViewFragment, or it fails at runtime. A test should start a timer with a live-view owner and a matching secret and check that startCall runs only when the stream state differs.